On the pay screen, if the network connection drops after the pay request has gone out but before any answer comes back, the screen stays stuck. The progress dialog keeps spinning and the user is never told what went wrong. They can only back out and wonder whether the payment went through. When the pay request fails this way, the progress indicator should close and the user should see the "网络不给力" toast. Then they know the network failed and can try again.

The pay button on PaywayOrderActivity sends the request through SysApplication.apiClient. The result comes back to PayOrderCallback, a ResponseListener. That callback's onFailure is empty today. Any IOException on the pay call is swallowed, so the activity never hides the progress dialog it showed when the request started, and it never tells the user anything. The fix belongs in onFailure itself. It should call activity.showProgress(false) and activity.showToast("网络不给力"). Those helpers are probably what the other failure paths in the activity already use. Putting the fix there keeps the success path as it is and doesn't add a separate timeout or watchdog.

The case I care about is the nasty one. The request reaches the server, and the server may well record the payment, but the client loses the connection before reading the reply. Pay may have gone through on the server, so the toast only reports the failure. I won't add an automatic retry here, since that could charge the user twice.

For the test, I'll reuse the existing flow in MyOrdersTest. Sign in, place an order, open orders, tap the pay row, then open PaywayOrderActivity. To simulate the drop, I'll add an OkHttp Interceptor to apiClient that calls chain.proceed and then throws an IOException. The server still receives the request, but the client fails. I'll hold the server's monitor while clicking pay, then settle, and remove the interceptor in a finally block so other tests aren't affected. The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast text is "网络不给力".